The Digimon entities still point at the old Digimob-named block and item registries, using lowercase names such as deadsand and digiviceBlack. The three descriptor fields are also filled in an odd order, with the Virus/Data value stored in "type". Entities like SkullMeramon should use the renamed Selbevik registries. Their Virus/Darkness/Fire descriptors should land in the fields the rest of the mod now expects. Otherwise the entities won't compile or will show the wrong labels.

Right now EntitySkullMeramon imports DigimobBlocks and DigimobItems. It passes DigimobBlocks.deadsand to setSpawningParams and gates its single Boltmon evolution on an ItemStack of DigimobItems.digiviceBlack, count 1, metadata 0. It assigns raw colour-coded strings to type, element and attribute. The project is moving those registries to SelbevikBlocks and SelbevikItems with upper-case constants such as DEADSAND and DIGIVICEBLACK. It is also reshuffling the descriptors so that the Virus value goes into attribute, Darkness stays in element, and the Fire value moves into a field called field. Each value now goes through aef(...). Probably that helper handles the leading § colour code. Its exact behaviour still needs a look in the base class.

I'm keeping everything else in the constructor and switch as it is. That covers the setBasics numbers, the spawning parameters 0, 0, 65, 90, 50, eggvolution "MokuEgg", possibleevolutions = 1, and the Boltmon addDigivolve arguments, including "Candlemon" where SkullSatamon passes null. I'm not introducing any shared helper for the descriptor triple, because the sibling entities like SkullGreymon, SkullSatamon and BlackGatomon all follow the same inline pattern. Those siblings and other entities need the same rename, and anything still referencing type or the old registries will break. A test should check that SkullMeramon reports Virus/Darkness/Fire in attribute/element/field. It should also check that Boltmon becomes available only when one black digivice with metadata 0 is present.